The relative-time helpers in DateUtil divide millisecond differences by a bare 1000 to get seconds. That literal hides the unit conversion and is easy to misread or change inconsistently. Express the conversion with a clearly named, shared value while keeping every output unchanged.

DateUtil computes a seconds count in two methods: one subtracts the parsed date from currentTime, the other from today's midnight, and both divide the millisecond difference by a literal 1000. The seconds value then drives the branches: s < 30 returns "刚刚", and s <= 0 counts as today. The bare 1000 says nothing about units, so I'm replacing both occurrences with MILLIS_PER_SECOND. I need to check whether the class already declares it and add it if not. A local variable per method would only duplicate the meaning, and a TimeUnit call is heavier than the rest of this class.

The constant must keep the division exact. The numerator is already a long, so an int or long constant of 1000 keeps the same truncation toward zero. A future date still gives a negative s and lands in the under-30 branch. Tests should pin the existing outputs at the boundaries: 29 and 30 seconds ago, a future time, exactly midnight, and just before midnight.